When a wall request fails with an exception, such as no network or a timeout, the background tasks in WallTask return the raw exception message as a plain string. The UI side expects an error object, so users see cryptic text or nothing useful, and the app can crash when the message is null. Constructing NewerThanPendingApprovalTask also leaves its context unset. Separately, one task's post-execute handler dismisses its progress dialog even when none was shown. Failed wall operations should give users a clear, localized "please check your network connection" message and should not crash.

Each AsyncTask in WallTask wraps its network call in a try/catch. On failure, the catch block prints the stack trace and returns e.getMessage().toString(), or e.getMessage() in one task. That is fragile in two ways. getMessage() can be null, and calling toString() on null throws a NullPointerException inside doInBackground, which then escapes the catch. Even when a message exists, it is an unlocalized technical string, such as a socket or host error, passed to code that probably type-checks the result for an error object before showing anything.

The result handling elsewhere in these tasks seems to work with an ErrorMessages object. I'll return that same kind of object from every catch block, built from the string resource R.string.please_check_network_connection. Almost every catch here happens because the request itself failed, so a single network-oriented message is reasonable and much clearer than the raw exception text. I could have kept the exception message and wrapped it, but that brings back the null risk and still shows users meaningless text. The exception itself still goes through printStackTrace for debugging.

To load the resource from a background thread without an Activity, I'll use AppRennonor.getAppContext().getResources(). Inside NewerThanPendingApprovalTask the constructor currently does this.context = context, which just assigns the field to itself because there is no context parameter. The field stays null, so any later use of it would fail. Assigning the application context there fixes that. Using the application context rather than an Activity also avoids holding a reference to a screen that may be destroyed before the task finishes. Whether other uses of that context in the task, like building a progress dialog, need an Activity context still needs a look.

In one task's onPostExecute, progressDialog.dismiss() runs unconditionally. The dialog is probably only created when a progress-enabled flag is set, so in the no-dialog case this throws. The surrounding try would likely swallow that exception and skip the rest of the method, including the userListener.onError() call when b is null. I'll guard the dismiss with a null check so the remaining logic always runs. Other tasks' onPostExecute methods should get the same review.

Two points need checking in each task. The doInBackground return type must accept an ErrorMessages instance, so if any task declares String as its result type, it has to become Object or a common supertype. Each onPostExecute must already branch on instanceof ErrorMessages and route that case to the listener's error callback. If it instead casts the result straight to a success model, the new return value would cause a ClassCastException. Those branches need confirming, and probably adjusting, where they differ.

Tests should force an exception in doInBackground for several tasks, including one where getMessage() returns null. Each case should check that the listener receives the error path with the network-check string, not a crash or raw text. A further test should run the post-execute step with the progress dialog disabled and a null result, and confirm that onError is still invoked. A last one should construct NewerThanPendingApprovalTask and confirm its context is non-null.